Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, which hides what the number means. Readers must know that 0 stands for a short toast. The duration should be spelled out by name everywhere, with the on-screen behaviour left exactly as it is.

In ConfirmReceiptListener.onSuccess, both branches call ToastUtils.showToast with a literal 0. One shows the fixed "确认成功，再点评一下吧！" text before the order is removed and the rating screen opens. The other shows info.message when the request fails. The 0 is Android's Toast.LENGTH_SHORT, so I'll use that constant and import android.widget.Toast. The compiled value stays the same, so nothing changes at runtime. I'm not introducing a project-level duration constant or an overload of showToast, because the framework constant already states the intent and every caller can use it directly.

The same literal shows up in many other callbacks: message delete and read, the login and bind fragments, cart, pintuan, the net listeners and the sample click listener. Each of those needs the same swap plus the import. It's worth a search to catch any remaining `showToast(..., 0)` calls, and any that pass 1 should probably become LENGTH_LONG. There is no behaviour to test, so a clean compile is the check.